PairIterator depends on a `PairFactory` type that is not real kotlinx.collections.immutable API, so it cannot be built together with a persistent hash map builder. Entries it yields should be linked to the builder's entries iterator, so that setValue on an entry writes back into the builder.

Today PairIterator stores a `PairFactory` and, in next(), reads the buffer slots at i and i + 1 and hands them, with that factory, to a new BuilderEntry. The base class, ReadOnlyArrayIterator, is also being moved off its unclear `fb2` marker and `i05.e.d` empty buffer onto KMappedMarker and TrieNode's empty buffer. Only the owner's type has to change: the field, the constructor parameter and the local in next() become PersistentHashMapBuilderEntriesIterator. The pairing logic and BuilderEntry's use of the owner stay as they are. I still need to check that BuilderEntry's constructor takes this iterator type and that any other code constructing PairIterator passes one.

A test should build a persistent hash map with two entries and get its builder. It should wrap the builder in PersistentHashMapBuilderEntriesIterator and confirm that hasNext() is false before reset(). After reset(), it should check that the two entries have the right keys, and that setValue returns the old value and changes what the builder holds. It should also check that remove() throws UnsupportedOperationException.